Two statements in the feature redundancy code of MainProgram are badly formatted. One statement sits on the same line as an opening brace after a long run of tabs and spaces. Another is indented with stray whitespace. This makes the loops hard to read and easy to misedit, so both should be laid out like the surrounding code without any change in behaviour.

In the loop that fills the contingency table, the declaration `Instance inst = dataSet.instance(i);` sits on the same physical line as the loop's opening brace, pushed far to the right by a long run of tabs and spaces. Further down, in the redundancy accumulation, the `dFeatureRedundancy += Ixy.get(iSum,iSum2)/minH_X;` statement carries a mix of spaces and tabs that leaves it out of line with the `H_Xj` and `minH_X` statements beside it. Both problems are whitespace only, and a reader can easily miss the declaration or misjudge which block the accumulation belongs to.

I am only moving the brace and the declaration onto separate lines and re-indenting the accumulation to match its neighbours. Java ignores this whitespace, so the contingency counts and the normalised `dFeatureRedundancy` value stay the same. I am leaving the logic, the loop bounds and the later scaling by `iNumVars` alone. Nothing else has to change, and no new test is needed beyond checking that the file still compiles and existing results match.